On the score list screen, if a refresh or load-more returns no rows, the list gets stuck. This happens on a network error, a non-200 reply, an empty page or an unparseable reply. The pull or load-more indicator keeps spinning and no later pull starts a new request. After any such outcome the list should settle and accept the next load.

loadScores only runs while canLoad is true, and it clears the flag itself. The only thing that sets it back is ScoreHandler, after a page of rows arrives. In ScoreResponseListener, a code other than 200 does nothing at all. The branch without rows only calls showEmptyView, and the catch block only calls showEmptyView and printStackTrace. ScoreErrorListener also only shows the empty view. So on each of these paths canLoad stays false, and refreshComplete and getMoreComplete are never called on listView. The user sees a spinner that never stops, and later attempts are ignored.

I'll add a loadFailed method to ScoreActivity. It restores canLoad and completes both the refresh and load-more states. I'll call it on every path that has no rows: non-200, empty, exception and network error. This is better than setting canLoad in each listener, because one method keeps the reset consistent and matches how ScoreHandler ends the success path. It also means fixing the canLoad javadoc, which currently says nothing in the class sets the flag back. The non-200 path still doesn't show the empty view; it just restores canLoad and stops the indicators. Tests should check that after each failure path canLoad is true, both indicators complete, and the next refresh sends a request.